The pager screens (practice, stress and lesson pages) still go through the platform fragment manager by way of a homemade adapter wrapper, while the fragments themselves are support fragments. The screens and their tests should consistently use the support-library fragment machinery, so that page fragments are hosted and looked up in one place.

Today PagerPracticeProActivity extends the plain Activity and feeds its ViewPager a FragmentPagerAdapterBase wrapped around a FragmentManager built from getFragmentManager(). Its test mirrors this: the fragment(...) helper imports android.app.Fragment and calls activity.getFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.viewPager + ":" + position tag. PracticeFragment is an android.support.v4.app.Fragment, though, so the two fragment worlds are mixed. I'm moving the activities to FragmentActivity and the stock FragmentPagerAdapter on getSupportFragmentManager(), and the ViewPager import to the support one, rather than keeping the wrapper.

Once the fragments live in the support manager, the platform manager no longer finds them under that tag, so the test helper must switch to getSupportFragmentManager() and return the support Fragment type. PagerStressActivityTest and PracticeRulesTest need the same lookup change. The tag format should be kept as it is, since the test still finds pages by it. The tests should confirm that each page's fragment can be found and that its view is attached.